On the room's invite page, the share buttons (Facebook, WhatsApp, Twitter and More) do nothing when tapped. Users cannot share a link to their room from there, and share taps are not reported. Tapping each button should open its share target again: Facebook's share dialog, WhatsApp, Twitter, or the system share sheet for More. The existing ShareDest reporting should keep working for the first three.

The click handler in InviteFragment returns early when AudioRoomManager has no room (room id -1). Otherwise it branches on view.getId() against R.id.iv_facebook, R.id.iv_wasap, R.id.iv_twitter and R.id.tv_more. Each branch starts a share and, for the first three, reports ShareDest 1, 2 or 3. The buttons on the invite page probably carry different ids now: shareFacebook, shareWhatsapp, shareTwitter and shareMore. If so, no branch matches and a tap silently falls through. The fix is to compare against the ids the layout actually uses. I don't want to rename the layout back, because other code may already refer to the new names. That still needs a check, and so does whether the old ids are referenced anywhere else.

The branch bodies stay as they are: the Facebook ShareLinkContent, share2Whatsapp, share2Twitter, systemShare, and the report codes, with More still unreported. The early return for a missing room still applies.

The InviteFriendTest for R25 should pin this down. After the friend invitation, it should click shareWhatsapp and wait for an android.intent.action.SEND in the history. It should then click shareMore and wait for android.intent.action.CHOOSER. That proves the handler fires for the current buttons.